The remote-player screen's play-status callback has fallen out of step with the rest of the screen and with the shared item-callback interface. Both have been reworked, and the listener no longer matches them, so it won't build. The listener still has to do its job. It takes the status reply from the car, fills in track info when the screen has none, and warns and falls back when nothing is found. It refreshes the view when the remote state changes. And it keeps asking for status, a couple of seconds apart, for as long as the screen is connected.

Today the listener implements an `onSuccess` handler and reads the reply's map from `syncCommand.result`. It loads that map into `activity.receivedInfo` and shows messages through `activity.showNotice`. When the screen has no data yet and the remote info is empty, it shows `can_not_find_info_try_asyn` and relaunches `PlayerRemoteActivity`; otherwise it calls `launchWithResultPlayStatus`. In the steady state it only reloads when more than 1500 ms have passed since `lastUpdateTime`. After either outcome it calls `refreshCommands` if `shouldRefresh` is set.

The reworked callback interface and activity no longer use those names. Other callback implementations, such as the cycle-mode and remote-command listeners, are moving to `onResult`. `TrackChangeRunnable` is moving to `activity.pendingInfo` and already reads `activity.currentPlaying`. The activity now carries a `connected` flag and `isNoticeConnection`. Its `showToast` is being opened up from private so that helpers in the package can call it.

I want to keep the listener's logic as it is and only rebind it. That means `onResult`, `syncCommand.values`, `pendingInfo`, `showToast`, `openPlayingTrack` for the first-load path, and `lastCommandTime` for the 1500 ms throttle. I could keep a separate refresh flag on the activity, but `connected` already expresses when polling should continue, and a second flag could drift out of sync with it. So I gate the re-poll on `connected` and call `delayCommands(2000)` in both `onResult` and `onFailure`. The two-second spacing is a deliberate choice here. `onFailure` keeps its order: toast, then re-poll, then finish when there is still no data. The null check on `syncCommand`, the `isSuccess` check and the `isNoticeConnection` check stay in place.

Other files still need a look. The `SyncCommand` field has to be renamed, and `openPlayingTrack`, `delayCommands` and `lastCommandTime` have to exist on the activity with the meanings I'm assuming. A test should cover the following. A successful reply on an empty screen with an empty map shows the toast and relaunches. A non-empty map opens the playing track. A reply within 1500 ms of the last command is ignored. A failure on an empty screen toasts and finishes. Polling is rescheduled only while `connected` is true.